The search screen keeps stale state when the user moves between the goods and shop tabs or runs a new search. The old results panel stays visible after a tab switch. The product menu still shows on the shop tab. Once a search has reached "no more data", a later search with more pages can no longer load more. Each search should start from a clean, correct state.

When the user switches pages, the page-change listener calls changeType(position). The comment there says this drops the keyword and puts the button back into search mode, but llResult stays visible, so results from the other tab remain on screen. I'll hide llResult in that listener right after changeType. In the layout setup for the shop tab (viewPager.getCurrentItem() == 1), llGoodsMenu is hidden and llShopMenu shown, but mLlProductMenu is never hidden, so the goods-side product menu can leak onto the shop tab. Hiding it in that branch fixes that. The goods branch probably manages mLlProductMenu itself, but that still needs a look.

The paging bug lives in both result callbacks. When the adapter's count reaches model.getTotal(), finishLoadMoreWithNoMoreData() is called, and nothing ever clears that flag. A later search that has more pages still cannot load more. Calling srlRefresh.setNoMoreData(false) in the branch where page is incremented, for both goods and shop, resets it whenever more data exists. I prefer this to resetting on every search start because it keeps the flag tied to the real count. A test should exhaust one search, run another with more results than the first page holds, and check that load-more works again after a tab switch.